The color swatch view draws its fill circle and selection ring at sizes that depend on screen density instead of on the view's actual size, so swatches look tiny on dense screens. Also, selecting a swatch doesn't show the ring until something else triggers a redraw.

In the draw code, `min` is currently the smaller side divided by `ViewUtils.getDensity`, which gives a value in dp, but it is then used as a pixel radius. A 150 px square at density 3 ends up with a 25 px fill and a 35 px ring, far smaller than the view, and the result shifts with density. I want `min` to be half the smaller side in pixels, so the fill stays at half of that and the ring at 0.7 of it, and the swatch scales with its bounds on any device. The `base` variable probably ends up unused, and I should check whether anything else still reads it.

`setSelected` is overridden to set `isChecked` but never calls super, so the view's selected state never changes and no invalidate happens. The ring only appears after something like `setColor`. I'll set `isChecked` first, then call `super.setSelected`, which updates the state and requests a redraw when it changes. The order matters, so that the redraw sees the new flag. A test should check the radii on a 150 px square (37.5 and 52.5) and confirm that `isSelected` follows the call.